MainActivity does not build against the real Flutter embedding and the Kotlin standard library. Several of its imports point to packages where those classes do not live. It calls a string helper in a form that Java cannot resolve. Its music cleanup uses a decoder field that no longer matches the decoder class. Because of this, the activity cannot be compiled or launched in a JVM test harness that plays the Dart side over the app's channels. I want the activity to compile and run against the real libraries, with its screenshot detection and music-stop behaviour unchanged.

Today MainActivity imports MethodChannel, BinaryMessenger, Intrinsics, StringsKt and CloseableKt from short packages such as plugin, messaging, internal, text and io. The real classes are in io.flutter.plugin.common, kotlin.jvm.internal, kotlin.text and kotlin.io. The decoder and the camera filter handler are moving to the same real packages, and the new room-session ChannelPlugin already builds its MethodChannel from io.flutter.plugin.common. MainActivity has to match them, or its messenger and channel types will not line up with the ones the plugins use. ScreenshotObserver probably belongs in a screenshot package. I still need to confirm where that class actually sits.

The screenshot check calls StringsKt.contains with two arguments. From Java the Kotlin default parameter does not exist, so I pass ignoreCase = false explicitly. That keeps the current behaviour. The string is already lowered with Locale.ROOT, so a case-sensitive match against "screenshot" and "screencapture" is what the code means. Passing true would only hide the fact that the lowering is what guarantees the match is language-independent.

In the cleanup path the activity stops the decoder by clearing running, then interrupting and nulling musicPcmDecoder.listener. The decoder now keeps its worker in a field named thread, documented as the thread that runs decodeAudio and is interrupted by stop and cleanup. I will point the cleanup at that field. The order stays the same: the flag is cleared first and the interrupt comes after, so a blocked thread sees the stop flag when it wakes, and a null thread is tolerated. The static $stable field has a name that is awkward for plain Java callers and tests, so I rename it to INITIAL_STATE and keep its value of 0. Anything else that refers to it needs a look.

For tests, the DartPlayer harness launches MainActivity under Robolectric. That run should prove the activity starts and registers its channels with the real messenger. A media query entry whose name or path contains "Screenshot" in any case should count as a screenshot, and an unrelated one should close the cursor and return false. Stopping music while a decoder is running should interrupt its thread, leave the field null and clear the plugin's decoder.